When a user denies the app's Bluetooth permissions with "don't ask again", the main screen keeps requesting them. The system refuses each new request at once, and the permission screen's departure pauses and resumes the activity, which probably sets off another request. The app should ask again only while the system is still willing to offer its rationale. Once the permissions are denied for good, it should stop asking, so the user is not caught in a loop of requests that cannot succeed.

Today the main screen reacts to a denied permission result by asking again, and it probably asks again on resume as well. An ordinary single denial and a permanent "don't ask again" denial look the same from the grant results, since both are PERMISSION_DENIED. Only shouldShowRequestPermissionRationale tells them apart. For the first it returns true. For the second it returns false, and the system answers new requests immediately. If that answer is another denial, the permission screen closing pauses and resumes the activity, and the app asks once more without end.

I want the re-ask decision to depend on the rationale flag, both after onRequestPermissionsResult and when the activity resumes. I don't want to count attempts or keep a "gave up" preference, because the system already holds that state. Reading it also covers a user who later grants or resets the permissions in settings. A plain counter would get those cases wrong.

That breaks the existing "denied: asked again" expectation in SplashAndSetupJobsTest. That test never set a rationale, so it relied on the old unconditional retry. It should now set setShouldShowRequestPermissionRationale to true for BLUETOOTH_CONNECT before the denial, which states the real condition for asking again. A new test drives the permanent case on an ActivityController. It opens the main screen, denies both requested permissions with no rationale, then runs pause and resume the way the permission screen leaves the activity. It then asserts that the last requested permission is still the same request object, so nothing new was asked.